SearchFragment's onActivityResult checks the result code against a bare -1 and needs a comment to say that this means RESULT_OK. The check should read as the named platform constant, so the intent is clear without a comment and matches how similar fragments spell these values.

At present onActivityResult passes any request code other than 0 to super. For request code 0 it re-runs getViewModel().searchFor(query) only when the result code equals -1, and a comment explains that -1 is RESULT_OK. The literal works, since Activity.RESULT_OK is -1, but it is opaque. The same kind of cleanup is going into HomeFragment, for RecyclerView.SCROLL_STATE_IDLE, and MyNewsFragment, for StaggeredGridLayoutManager.GAP_HANDLING_NONE, so this is one consistent pass. I compare against Activity.RESULT_OK, which means importing android.app.Activity, and drop the "(-1)" note from the comment. The rest of the comment stays because it explains the shared request code 0.

The request code 0 is also a bare literal. It is this fragment's own code rather than a platform constant, so I leave it alone. Behaviour does not change: the constant is -1, so RESULT_CANCELED and other results are still ignored for request code 0. A test should confirm that RESULT_OK with request code 0 calls searchFor with the saved query, that other result codes do not, and that other request codes still reach super.